Dictionary entries for the letter K show a broken replacement character (\ufffd) where an apostrophe belongs. This happens in the term "Kaposi's Sarcoma" and in the karyotype definition ("individual's chromosomes"). Users see garbled text, and a lookup for the term as normally typed may not match. The entries should read with a plain apostrophe.

In K, the terms array and the meanings array are built from literals. Two of those literals contain the Unicode replacement character \ufffd. This looks like a typographic apostrophe that was lost when the text was encoded. One is in "Kaposi\ufffds Sarcoma" and the other is in "individual\ufffds chromosomes". Both render as a garbage glyph. The term version is worse, because typing "Kaposi's Sarcoma" with a normal apostrophe probably won't find it. The other letters have the same defect: L has it in "Lovi\ufffds Beads", and A has it in the Addison, Albright and Alzheimer entries. I'm cleaning those in the same sweep. Some of L's broken characters were quotation marks and a degree sign, so I don't treat every \ufffd as an apostrophe.

I'm using a straight ASCII apostrophe rather than a curly one. It matches existing entries such as "Lou Gehrig's Disease" and avoids depending on file encoding again. The fix only edits characters inside strings, so each array keeps its length and terms stay paired with setMeanings by index. A test should check that no term or meaning in any letter contains \ufffd, and that "Kaposi's Sarcoma" can be found as typed.